The difficulty config that enemies read has a boolean named `paused`, but it doesn't mean paused at all. It is set from `GameScreen.isEndless`, and every reader treats it as "endless mode is on". In the enemy firing code this is confusing: BOSS2 switches to firing from both points at once "when spawnConfig.paused", which reads like a pause check. The field should be named for what it means, in the enemy actor and in every class that reads or writes it. Gameplay must not change: same conditions, same defaults, same behaviour in normal and endless runs.

Today `EnemyData` holds a public `paused` boolean. The constructor sets it to false. `WaveConfig.initForType` overwrites it with `GameScreen.isEndless` before choosing a difficulty, and the existing comment there admits that "a true paused means endless mode". In `EnemyActor` the flag sits next to `stage.progress.getLevel() >= 25` in the BOSS2 burst pattern. Either condition makes channels 0 and 1 fire from both points together, and either one changes how timers[1] is started, either half a second ahead from channel 0 or at zero from channel 3. The later phase block tests `< 25 && !spawnConfig.paused` as well. So the flag is an endless-mode switch with a misleading name.

The cleanest fix is a plain rename to `endless` across every place that uses the field. I could add an `isEndless()` accessor, or have `EnemyActor` read `GameScreen.isEndless` directly. Neither is better. The accessor adds surface and leaves a bad name in place. Reading the global directly would skip the per-config value that `WaveConfig` copies in before its init methods run, and those init methods depend on it being set first. A field rename keeps every condition exactly as it is. Each `>= 25 ||` and `< 25 && !` pairing stays an exact complement, so the alternating and simultaneous paths still cannot both run.

The rename also reaches beyond this file. `EnemyData` needs the declaration, the constructor default and the Javadoc notes updated. `WaveConfig` has many init overrides gated on the flag, plus the assignment and its comment. `Boss12` reads it in two places to pick hard-mode limits. The comment above the burst pattern in `EnemyActor` should say endless too. Because the field is public, a project-wide search for `.paused` is worth running so that no other reader fails to compile. Any unrelated meaning of "paused", such as the game actually pausing, should probably be left alone, and I need to check that none collides.

A test should pin down that a `WaveConfig` built with `GameScreen.isEndless` true reports `endless` true and difficulty 5. It should also check that a fresh `EnemyData` starts with `endless` false. For BOSS2, below level 25, the result should be the same with the flag set as at level 25 or above.